In the advertising banner list, the enable/disable toggle goes wrong after the first tap. Later taps on other rows send the wrong status, because they reuse the first row's state instead of reading their own. The list's data also falls out of step with the screen. Toggled rows keep their old status in the model. A deleted banner still sits in the model list behind the animation. Each tap should send the opposite of that row's current status, and the list data should match what is shown.

In the click handler, `tempStatus` is assigned only when it is still null. After the first toggle it keeps that row's value. A later tap on a different row, even one with the opposite status, sends a status computed from the stale flag. I need to read `item?.status == 1` fresh on every click. When the request succeeds, the image is updated through the binding, but the `BannerListBean` in `mutable` keeps its old status. Another tap on the same row, or a rebind, would then read stale data. So on success I write `item?.copy(status = ...)` back into `mutable[position]`. That relies on the bean being a data class, which I should confirm.

`deleteUI` calls `notifyItemRemoved(tempePosition)` without removing the model first. The adapter's item count never drops, so the models and the rows disagree. I remove the entry from `bindingAdapter.mutable` before notifying.

The test should toggle two disabled rows in turn and check that each request sends status 1. After a delete, it should check that the adapter's item count and its remaining model ids match the backend.